The Concierge section of Formatter carries an English-only ordinal helper (1st, 2nd, 11th, 23rd) that is probably no longer used by any screen. Dead helpers like it add maintenance weight and mislead readers about what the app relies on, so it should go.

getOrdinalNumberForDateOfMonth takes a Context but never uses it. It builds a hard-coded English suffix: "th" for 11 to 13 modulo 100, otherwise "st", "nd" or "rd" by the last digit, with "th" as the fallback. That ignores locale, so it is a poor thing to keep even if something still calls it. I believe nothing does anymore, so I am deleting it rather than fixing its localisation. The neighbouring getMonthString stays exactly as it is.

The same cleanup removes the unused bitmap helpers in Common: calculateInSampleSize, decodeBitmap, imageFileToBase64String and bitmapToBase64String. Before deleting anything, I still need to search the whole project for callers, including reflection or resource-driven uses, and move any remaining caller to a locale-aware date format. There is no behaviour to test. The check that matters is that the project still compiles and that no reference to the removed method remains.